The McDonalds ToggleButton, and its siblings in the other game packages, is written against types and methods whose names say nothing: `k_2`, `l_2`, `p`, `g_2`, and calls like `b(x, y)`, `l()`, `k()`, `a(...)`. Nobody can tell what the button does, and it probably does not line up with the libGDX API the rest of the project uses. I want it expressed in the ordinary libGDX vocabulary: Sprite, SpriteBatch, Texture and Gdx. It should behave exactly as it does now: same hit test, same lockout, same texture switching and same debug message.

Right now ToggleButton keeps two textures typed as `p`, a skin typed as `k_2` built from the "on" texture, and a listener. The constructor places the skin with `b(x, y)`. The click check compares the touch against `l()`/`l() + k()` horizontally and `m()`/`m() + f()` vertically, using strict inequalities, and logs through `g_2.a.debug`. `render` calls `a(sb)` on the skin, passing an `l_2`. `setPosition` calls `b` and then `c(0.1f)`. `update` calls `a(texture)` with whichever texture matches `mToggleOn`. The names are unclear, and that is the whole problem: the logic is fine, but no one can read it or check it against libGDX documentation.

The mapping falls out of how each call is used. `k_2` is Sprite, `l_2` is SpriteBatch, `p` is Texture, and `g_2.a` is `Gdx.app`. `b(x, y)` is `setPosition`. `l`, `m`, `k` and `f` are `getX`, `getY`, `getWidth` and `getHeight`. The overloads need care. `a(batch)` is `draw`, but `a(texture)` is `setTexture`. `c(0.1f)` with one float is `setScale`, while `SimpleButton`'s two-argument `c(width, height)` is `setSize`, and its `i()` is `getScaleX`.

I am doing a straight rename rather than adding a wrapper or alias layer. A shim would keep the unreadable calls alive and add another indirection. The real API names are what anyone maintaining a libGDX project expects. I keep every comparison, the tag "McDonalds", the 0.1 scale and the texture swap exactly as they are, so behaviour should not move.

The same pattern repeats in the snappysub and burgerkinggame ToggleButtons and in the McDonalds SimpleButton. They need the same treatment, with their own tags left untouched. `SimpleButton`'s doc comment also refers to `i()` and should name `getScaleX()` instead. Because `getButton()` now returns Sprite and `render` takes SpriteBatch, callers that construct buttons or use these return types probably need updating too; that still needs a look across the project.

A test should pin down the following:
- A touch strictly inside the bounds flips the state and reaches the listener.
- A touch exactly on an edge is ignored.
- After `update`, the sprite's texture matches the current state.
- `setPosition` leaves the scale at 0.1.